When a user finishes an action inside the home screen's side drawer, the drawer stays open over the home screen, and they have to close it by hand. The home screen should close its drawer by itself whenever an action in the drawer is done, so the user lands back on the home content right away.

Today HomeActivity owns the DrawerLayout with id home_drawer_layout and the ActionBarDrawerToggle. DrawerFragment, which sits inside it, has no way to tell its host that one of its actions has finished, so nothing ever closes the drawer after an action. The cause is missing plumbing between the fragment and the activity. I am giving the fragment a host interface, DrawerActionListener with a single onDrawerAction, and it picks up its host in onAttach with a safe cast. The fragment reports a finished action through drawerActionLiveData, and DrawerCallback observes that. Using an interface keeps the fragment free of any dependency on HomeActivity. A host that does not implement it simply gets no callback, and nothing fails.

In HomeActivity I implement the interface. onDrawerAction looks up home_drawer_layout and calls closeDrawers, which closes any open drawer and does not tie the call to one gravity. The test needs to open the START drawer, set drawerActionLiveData, let the main looper run while calling computeScroll so the slide can finish, and then check that the drawer is no longer open.